Across the coroutine continuation classes, the override annotations carry comments that spell out fully qualified names such as kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.BaseContinuationImpl. Other places in the codebase refer to types by short name. These classes should read the same way: each comment should name the overridden supertype by its simple name, with that type imported. Behaviour must stay unchanged.

PolicyCacheUpdater is a SuspendLambda that implements Function2. It has three overrides. invoke casts its arguments, calls create, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh instance that carries the same $force and $config. invokeSuspend reads the CacheStore back from L$0. Each override comment names its supertype by full package path. Function2 is already imported. BaseContinuationImpl is not imported, since the class extends SuspendLambda directly. So if I use the short name there, the reader cannot resolve it from the import list.

I am adding an import for kotlin.coroutines.jvm.internal.BaseContinuationImpl and shortening all three comments. Adding an import that nothing in the code uses does not change the compiled output. The other option is to keep the full paths and clean up a different way. That does not fit, because NetworkContinuation and ConnectivityContinuation get this same short-name treatment, and fully qualified Function0 and Function2 locals elsewhere are also being shortened. I leave the method bodies, the casts, and the L$0 handling alone. There is no behaviour to test beyond a clean compile. I should still check that the extra import does not trigger an unused-import lint rule that fails the build.